The rating test only checks that the competitions list appears, then backs out. Tapping the "Общий" (global) rating is never exercised. We need coverage that opening it shows the participants, so a regression there does not go unnoticed.

Today the test in RatingJobsTest opens the rating screen. It asserts that the entries "Общий", "Конкурс", "Spring cup" and "Summer cup" appear and that the single child fragment is a CompetitionsFragment. Then it presses buttonBack and waits for HomeWithoutTourneyFragment. It never taps an entry, so moving from the list to a participants view, and the request behind it, go untested. I want to tap "Общий" before going back.

After the tap I wait until two things hold: the single child fragment is a ParticipantsFragment, and a participant such as "Daria" is actually shown. Checking the fragment type alone would pass before any data loads. Then I assert that the server log contains "GET /competitions/GLOBAL/participants", which pins the API path used for the global rating. Keeping the existing back step afterwards also checks that going back from this deeper screen still reaches home. That depends on how the back button behaves from a participants view, which still needs a look.